The option menu always draws its selection highlight in a fixed grey, which can clash with or vanish against a custom look. Also, a font passed to setFont only updates the line height and is not kept as the menu's font. The highlight colour should be configurable, and the chosen font should actually be used.

In OptionMenu, setFont currently takes only the height from the new font into lineHeight and then re-applies the current menu. It never stores the Font, so any drawing that relies on a font field probably keeps the old one, and the label height and glyphs can disagree. I need to assign this.font after the null check and before lineHeight is computed. The paint loop hard-codes 0xaaaaaa before filling the highlight rectangle. I want that colour in a highlightColor field, with a setter, defaulting to the same grey so existing menus look the same. Passing a colour to paint instead would spread the parameter across every caller.

I need to check where the field and setter are declared and whether the paint code calls g.setFont with the stored font. Tests should show that setFont(null) leaves both the font and lineHeight unchanged. They should also show that a new font is stored and that the highlight is filled in the configured colour.